When the push notification response carries a push_notification_id that is missing or not a number, the notify call throws an unhandled exception instead of reporting failure. It should fail gracefully and return false, the same way it does for network or parse errors.

When item.success is 1 and item.result is non-null, the Notify method calls Integer.parseInt(data.push_notification_id) and then sets the content and title. A null or non-numeric id makes parseInt throw NumberFormatException. The try block already has catch clauses that print the stack trace and set ret to false, and one of them is for IOException, but none of them covers NumberFormatException. So the exception escapes to the caller, even though a failed parse is just another kind of bad server response.

The smallest fix is one more catch clause for NumberFormatException that does the same thing as the existing ones. A null id counts too, because parseInt(null) also throws NumberFormatException. I could instead check the string before parsing, but catching keeps the handling uniform with the rest of the method.

One side effect needs a look: parseInt throws before setId runs, so id, content and title stay unset after a bad id. A test should feed an empty, null and alphabetic push_notification_id and assert the method returns false without throwing.